ClickStreamDataManager depends on classes and methods with opaque one-letter names: c_2 for the clickstream manager, c.b.f.c_2 for preferences, and calls like e(), b(), c() and a(...). Nobody reading it can tell which call connects, which disconnects, which returns the BMS id, or which reads or writes the stored Y/N send flag. The Lotame manager has the same problem with the shared preference class. I want the clickstream wrapper to use the properly named clickstream manager and analytics preferences classes, with the same behaviour, so the code can be read and maintained.

Right now ClickStreamDataManager builds a c_2 from the context and a c.b.f.c_2 preferences object. connectToClickstream calls e(), disconnectClickstream calls b(), getClickStreamBmsId calls c(), and the send path calls a(gaData, customData) when the stored flag equals "Y", ignoring case, and then clears the pending maps. The flag is read through preferences.a() and written through preferences.a(String). The class comment says it sends through c_2, which explains nothing. The logic is fine. The trouble is that none of these names say what they do, and the same preferences class, with its unclear b() accessor, is shared with LotameManager.

The fix is to point this class at ClickstreamManager, which has connect, disconnect, getBmsId and push, and at AnalyticsPreferences, which has getClickStreamFlag and setClickStreamFlag. Each old call maps one-to-one onto a named method, so the bodies stay the same and only the identifiers change. I could leave the old types and just add comments, but comments drift away from the code. Swapping in the named classes fixes readability at the call site and also for LotameManager, which should move to AnalyticsPreferences.getLotameFlag in the same step. It can also use BuildConfig.DEBUG and Logger in place of the d_2 helpers. I'll update the class comment to name ClickstreamManager.

Edge cases to keep intact. A flag that was never stored reads "N", so nothing is sent until someone sets it. The check stays case-insensitive. The null checks on bmsClickStreamManager stay, even though the constructor always sets the field. ClickstreamManager.push quietly drops a batch when the manager isn't connected, and clearData still runs afterwards, so a push made before connecting throws that data away. That matches what the wrapper does today as far as I can tell, but I should confirm that c_2 behaved the same way. Any other callers of the old classes still need to be checked.

Tests should cover four things. The flag round-trips through shouldSendDataToClickStream and getShouldSendDataToClickStream. Nothing is pushed while the flag is unset. When the flag is "y" or "Y", push receives both maps and the pending data is cleared afterwards. getClickStreamBmsId returns the manager's BMS id.